The beneficiary screens need more from the stored session than it gives them today. They must know whether the signed-in user is allowed to add beneficiaries, and they must reach the user's configuration that comes with the profile. They also need to keep the list of beneficiaries the server last returned, so the list outlives a single screen and can be shown again without another fetch.

SessionManager already keeps the token, the logged-in and quick-login flags, completed transactions and the fingerprint setting in preferences, and it can return the stored UserProfile through getUserProfile. UserProfile is gaining an addEnabled flag and a ProfileConfig, so the simplest route is to expose them through the session instead of having each screen load and null-check the profile. isAddEnabled returns false when no profile is stored, so a logged-out or half-initialised state never offers adding. getUserConfig just returns the profile. Callers then reach the configuration via getConfig(), and I avoid copying ProfileConfig into its own preference key, which could drift from the profile. Callers must still expect null.

For the beneficiaries I store the JSONArray's string form under a new KEY_BENEFICIARIES key, with apply(), the same way the other values are written. I need an import of org.json.JSONArray for that. A reader that parses the key back is probably wanted too, and the logout/clear path needs a look to make sure it drops this key. Tests should cover isAddEnabled with no profile, with the flag false and with it true. They should also check that the saved array round-trips as the same JSON.